The simulated reader used in tests can only talk to the host through a Robolectric Bluetooth socket. Other transports, such as a USB serial fake, can't drive it. We want any transport to be able to plug the simulated reader in. Then the same reader behaviour can be tested over each connection type.

Right now `SimulatedReader` gets its outbound channel only inside `attach(BluetoothSocket)`. There it builds an anonymous `Link` whose `deliver` writes to the shadow socket's input-stream feeder and whose `close` closes that feeder, and it assigns that to the `link` field directly. Replies from `send` go through `link`, so the reader is tied to Bluetooth. A transport wanting to host the reader has no way to supply its own `Link`. It also has no documented way to push host bytes in apart from the socket thread calling `onWrite`.

I'll add a package-private `setLink(Link)` with a doc comment saying a transport sets the link and feeds host writes via `onWrite`. I'll make `attach` go through it too, so there's one path for installing a link. I'd rather not add more transport-specific `attach` overloads here, because that would keep piling platform fakes into the reader. `attach`'s Bluetooth behaviour stays the same. A test should still confirm that the Bluetooth path replies as before, including NAK when there's no reply.